The dropTable helper in PostgresDBCreator uses names that look copied from the CREATE TABLE handling. Its pattern parameter is called dropTablePattern and its matcher is called mCreate, which misleads anyone reading the drop path. The names should describe a DROP match, and behaviour should stay exactly the same.

dropTable takes a SQL command and a precompiled Pattern. It matches the pattern against the command, takes group(1) as the table name, and asks tableExists whether that table is present. It runs the statement only when it is, so rerunning the script does not fail on a table that is already gone. The logic is fine. The problem is the naming: the local Matcher is called mCreate, which suggests the create-table flow, and dropTablePattern does not say that this is the pattern for an existence-guarded drop.

I want a pure rename, not a restructure. The parameter becomes dropTableExist and the matcher becomes mDrop. Everything else stays the same: the find() check, group(1), the tableExists guard and statement.execute. Because the parameter is positional, callers need no change, though it is worth checking that any nearby pattern field uses consistent naming. No new test is needed. Existing coverage should still show that a drop of a missing table is skipped and a drop of an existing table runs.